The cocktail collection screen's gold nudge keeps its "last dismissed" date in the wrong preference. The close action writes today's date into the device ID, and the visibility check reads the session ID. So dismissing the nudge never hides it on a later load, and it corrupts an unrelated identifier. The nudge should reappear only on its due schedule. The view model also needs to be injectable alongside the other screens' view models.

Today, when the gold user flow emits, `CocktailCollectionViewModel` sets `showGoldNudge` from `DateHelper.isNudgeDue(prefs.sessionId, goldUser)`. Meanwhile `dismissNudge()` writes `DateHelper.todayString()` into `prefs.deviceId`. The read and the write touch two different keys, and neither key belongs to this nudge. A dismissal only clears the current state. The next gold emission recomputes from `sessionId`, which the dismissal never updated, so the nudge is probably shown again. On top of that, `deviceId` gets overwritten with a date string. The fix is to give the nudge its own preference, `cocktailCollectionMonthGoldNudgeShownDate`, and use it on both sides. I don't want to pick one of the existing keys for both the read and the write, because that would still clobber an identifier. That property has to exist on `UserSettings`, and I still need to confirm that. The other view models are getting the same cleanup, for example the result nudge moving off `avatarUrl`.

In the same pass I'll annotate the class with `@HiltViewModel` and give it an `@Inject` constructor, so callers that build it by hand need a look. A test should dismiss the nudge and check that today's date lands in the new preference and that `deviceId` is untouched. It should also check that a later gold emission reads the new key, so `showGoldNudge` follows `isNudgeDue` for that date.